Text composables in the profile settings footer, and in several other screens, pass a generic callback object where the text-alignment argument belongs. As a result, the text alignment is not carried as a real alignment value. The footer title and footer body text should get a proper text alignment, built the same way across every screen that uses this pattern. That keeps alignment typed and consistent instead of relying on an unrelated lambda.

In ProfileSettingsComposables, the footer title is built with `new ActionLambda(3)`, held in a local named `titleAlign`, and passed into the alignment slot of `TextComposables.text`. The footer body text does the same inline. `ActionLambda` comes from `app.brush` and reads as a generic callback, not an alignment. So the value in that slot is not a `TextAlign`, and the intent behind the 3 is unclear at the call site. The same `new ActionLambda(3)` pattern appears in the reset-password, media-picker, consent, streaming-control, fast-add sheet, ID-check and other screens, so this is a project-wide fix, not a local one.

I'll replace both uses with `app.sync3.ComposeModifierCalls.textAlign(3)` and type `titleAlign` as `androidx.compose.ui.text.style.TextAlign`. I'll keep the integer 3 so each call keeps the same alignment code it passes today, and I won't reinterpret it. After that, the `app.brush.ActionLambda` import is unused and goes away. The other text arguments, the default masks 2014 and 2008, and the replace-group bookkeeping stay untouched. Some comments elsewhere still describe `ActionLambda(3)` as a callback slot and probably need updating. A test should check that the footer title and body render with the same alignment as before, for both the EmptyFooter path and the full footer path.